The review gateway's fetchSessions and fetchConnectors give back an untyped Object through their continuations. Kotlin callers, such as a paging source that loads a station's reviews page by page, cannot use the result without casting. Callers need these two calls typed to the actual review response so the result can be mapped directly.

ChargingGatewayImpl forwards fetchSessions to delegate.getStationReviews and fetchConnectors to delegate.getUserReview. In both the interface and the impl, the continuation is declared as Continuation<? super Object>. Kotlin sees that as a suspend function returning Any, so a new paging source that calls gateway.fetchSessions(stationId, PAGE_SIZE, page) and maps the result with toReviewPage() has nothing typed to work with. The delegate's review endpoints already use CostDto, and that type now lives in app.dto. The fix is to narrow both continuations to Continuation<? super CostDto> in ChargingGateway and in the impl, and import app.dto.CostDto.

I could cast on the Kotlin side instead, but fixing the signature keeps the impl a pure pass-through and lets the compiler check the types. fetchChargerInfo and sendCommand stay untyped for now. The ReviewApi return types for getStationReviews and getUserReview still need a check so the narrowed continuation still fits, and anything else implementing ChargingGateway must change with it. A test should confirm that fetchSessions passes the string and both ints to the delegate in the same order, and returns the delegate's CostDto unchanged.